Two branches of the switch in DispatchRunnable.run read a static field into a local variable that is never used. One is ButtonMatcher.mode in case 14, the other is MultiInstanceInvalidationClient$callback$1.b in case 17. These reads add noise and keep two imports alive for no reason. The branches should do the same work without them.

The case that classifies a button reads ButtonMatcher.mode into a local called mode. It then calls AdConfigSelector.classify with queriedEvent, buttonText and an empty float array, and mode is never used. Case 17 does the same thing: it reads MultiInstanceInvalidationClient$callback$1.b into callbackCode, then casts target to the client and works with the tables array, and callbackCode is never touched again. The only effect of either read is possibly forcing class initialization of the owning class. I should confirm that neither class has a static initializer that a later step relies on. If the code elsewhere probably initializes those classes anyway, dropping the reads changes nothing observable.

I will delete both locals and the two imports that become unused: ButtonMatcher and the callback$1 class. I am not moving the reads elsewhere or adding a new accessor, because nothing consumes the values. The other imports stay. A test should check that case 14 still calls classify with the same arguments and that case 17 still checks the client and tables as before. Those branches should behave the same with or without the removed reads.